On the manager dashboard's Team Progress tab, each team member is listed with their completion and KRA percentages, but tapping a member does nothing. A manager who sees a low figure has no way to look into that person's progress. Tapping a team member's row should open that member's dashboard, so the manager can go from the team overview straight into one person's details. The My Progress tab should behave as it does today.

ProgressListAdapter renders two kinds of rows, chosen by type. TYPE_MY_PROGRESS rows show the manager's modules, filtered by setData's 111/222 codes. TYPE_TEAM_PROGRESS rows show each MDTeamMemberListItem's completion and KRA percentages with a progress bar. The adapter keeps only a LayoutInflater built from the Activity it is given. No row has a click handler, so the team list is display-only. The navigation into a member's dashboard belongs to ManagerDashboardActivity_V2, which owns the screen and knows how to open a dashboard for someone else. I'll give that activity an openTeamMember(member) method. The adapter will keep the Activity reference and, only in the team branch of onBindViewHolder, set a click listener on itemView that casts to ManagerDashboardActivity_V2 and passes along the bound member.

A listener interface injected through the constructor would be cleaner. But the adapter already receives an Activity, and its only host is this dashboard, so the cast is the smallest change. It does tie the adapter to that activity, though, and any other host would fail when a team row is tapped. Module rows should get no listener. Because holders are recycled between bindings, I should check that a holder cannot carry a team listener into a module row. A Robolectric test should open the dashboard, check the two tabs and the my-progress values, switch to Team Progress, tap a member row, and assert on the started activity's intent.